The main database class doesn't line up with the newer Room databases. Its DAO accessors use `getRecentProductDao()` and `getSearchItemDao()`, while the wishlist and recently-viewed databases use plain names such as `wishlistDao()`. It also gives callers no way to wipe its stored recent products and search items in one call. I want consistent accessor names and a working clear-everything operation.

Right now the database implementation overrides `getRecentProductDao()` and `getSearchItemDao()`. Each lazily builds its DAO with a double-checked, synchronized null check. No override empties both tables at once. I'm renaming the accessors to `recentProductDao()` and `searchItemDao()` to match `wishlistDao()` and `recentlyViewedDao()`. The abstract `PoqDatabase` declarations and every call site still using the `get` names probably need the same rename, and I'll check those. The lazy-init bodies stay as they are.

For clearing, I'm overriding `clearAllTables()` rather than having each DAO issue its own delete. One transaction then covers both `recent_product` and `search_item`, so a failure can't leave one table emptied and the other not. It first asserts it is off the main thread. It deletes both tables inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and only issues `VACUUM` when the connection is no longer in a transaction. A test should check that both tables are empty afterwards, that calling it on the main thread fails, and that the renamed accessors return the same DAO instance on repeated calls.